Classes implementing ControlsBinderListener have to provide addActionView, close, dismissOverlay and setVideo even when they never use them, which probably keeps some implementers from compiling. These four methods should be optional, the way isReady already is, so partial implementers build cleanly.

Right now ControlsBinderListener declares addActionView, close, dismissOverlay and setVideo as abstract methods. isReady is already a default method that throws UnsupportedOperationException. Any implementer that leaves out one of these four fails to compile. I could add empty stubs to every implementing class, but that spreads throwaway code across many classes. I could also delete the methods, but callers probably still depend on them. Following the isReady pattern keeps the fix inside the interface. The behaviour is also honest: a call reaches a throwing default only when the implementer never gave the method real behaviour.

getMode stays abstract, and so do the other declarations I am not touching. The interface constants such as controlViews and filterState stay as they are. The cost is that a missing override now fails at runtime instead of at compile time. So any caller of close, dismissOverlay or setVideo still needs a look, to confirm it only calls them on implementers that override them. A test should check two things. First, an implementer that overrides only the remaining abstract methods compiles. Second, calling close on such an implementer throws UnsupportedOperationException, while an implementer that overrides close returns its own value.